The generated Kotlin args wrappers lay out their toJava() methods unevenly. The builder call sits on the signature line, and the closing .build() is indented less than the chained setters. This makes the generated sources hard to read and noisy under formatters. The builder chain should be laid out consistently.

Right now each toJava() override in classes like ApplicationArgs puts the whole builder() call on the same line as the signature. The setter chain (.definition, .description, .tags and so on) is indented one level deeper than the closing .build(), which sits one level in from the method's signature. That leaves very long signature lines, and the chain's indentation does not match the call it belongs to. A formatter or linter would probably flag both. The cause is the code generator's template, not any one file. The same pattern appears across the kendra, logs, robomaker and workspacesweb PlainArgs classes.

I'll break the line after the `=` and put the builder() call on its own continuation line. I'll then bring .build() to the same indentation as the other chained calls. This is whitespace only: the setter calls, their applyValue/let lambdas and the order stay the same, so behavior does not change. The generator template probably needs the matching fix so that regenerated files stay consistent. A test or regeneration check should confirm the output matches this layout and still compiles.